The home share dialog's view model no longer compiles against the reworked repositories and helpers. It still calls the old getter-style accessors for the profile, QR code and agent detail, the old loading-scope helper and the old share-channel factory, and all of these have moved to a property-based API. The dialog must keep its current behaviour: phone line, default and fetched share message, role-dependent loading and WeChat session sharing. The home screen's share button also needs a plain way to show or hide the dialog. That is how the home screen is wired now.

Right now HomeShareDialogVM reaches everything through getters. It calls ProfileRepository.DEFAULT.getProfile() followed by getPhone, getNickname, getRoleType or getRemainingCount. It calls ShareRepository.getQrCode() and AccountRepository3.getDetailState(), and it takes a scope from getLoadingScope(MainActivity.getInstance()). The session share option comes from ShareChannel.factory.create. The repositories and helpers now expose properties: ProfileRepository.profile with phone, nickname, roleType and remainingCount, ShareRepository.qrCode, AgentRepository.detailState, MainActivity.instance with a loadingScope() extension, and a ShareChannel.forWeChatFriend constructor. The neighbouring share fragments are being moved to the same property style, so this file is one of several that stopped building for the same reason.

I want a mechanical translation, not a redesign. Every derived value keeps its shape. qrCode, userName and accountName stay derivedStateOf over the new properties, so Compose still tracks the same underlying state. accountName still casts detailState.value to AgentGetUserResponse, just as it cast the old detail state, and I'm not changing that here. phoneText still returns an empty string when hasPhone() is false, and "电话：" plus the phone otherwise. I read the profile through ProfileRepository.profile directly. One of the edit fragments still goes through ProfileRepository.DEFAULT.profile, so I should check whether DEFAULT survives and whether both routes reach the same instance.

onLaunch has the most logic, and I have to keep its conditions exact. Roles other than UNDEFINED and KOL get the "专属顾问" default message and then go on to the network calls. UNDEFINED and KOL get the "AI 智能体" message and return early. Inside the loading scope the child launches still run in parallel. A successful getShareTitle replaces message with r.data.title, and a failure leaves the default in place. getUser is called only when remainingCount is above 0L. The only differences are property access, data in place of getData(), and the new scope entry point. I also need to confirm that the old import of app.loading.launch was only there for the scope helper. The plain kotlinx launch should now serve the builder.

The share button on the home screen needs something to call to open and close the dialog. I'll add a small setVisible(visible) that writes isLoading. isLoading is already the observable flag the dialog's presence hangs on. A second boolean would invite the two getting out of sync, which is why I'm reusing it. The name isLoading is unclear for what it does, and renaming it would touch every reader, so that can wait.

onClickSession keeps its guard. If session is null it returns without launching anything. Otherwise it reads the phone from the profile, renders the graphics layer to an Android bitmap and passes phone, message and image to WXHelper.shareProgramToSession. sessionOptions keeps a single entry wired to ::onClickSession, now built by forWeChatFriend. I should check that this constructor produces the same kind of session channel the old factory did.

For tests, I want phoneText pinned for a profile with and without a phone. onLaunch should set the right default message for a merchant-like role versus KOL and UNDEFINED, and it should skip getUser when remainingCount is zero. A successful title response should override the message, and a failed one should leave it alone. setVisible(true) and setVisible(false) should flip isLoading, and onClickSession with no session should launch nothing. Beyond those, the main check is that the module compiles against the new repository API.